The level (nobility) pager for a user opens with the wrong content: its tabs are backed by a single video list for that user instead of one page per level kind. The pager should show the user's level pages, with tab titles that match. It should also hook into the fragment base class's current binding-creation contract, so the screen builds and shows the right pages.

Today NobilityTabsFragment extends BindingFragment<LevelPagerBinding>. Its lazyTabs builds a VideoListFragment(userId), which has nothing to do with levels. initView reads "index" and "userId" from the arguments, sets a TabPagerAdapter on binding.viewPager and attaches a TabLayoutMediator. The binding comes from an override named inflateBinding. The base fragments now expect createBinding, as UserSettingsFragment and PagedGroupFragment do, so that override no longer matches the contract.

I'll make the fragment extend a shared abstract LevelPagerFragment. It holds pageType, a titles list and a lazily built pageFragments list of one page per level kind, produced by ActionDispatcher2 kind 6. Then lazyTabs just returns pageFragments.value and doesn't build pages itself. Because those pages are created from the fragment's state, initView must set pageType to userId and fill titles from tabTitles. It has to do that before the adapter is set and before anything reads lazyTabs. Otherwise the pages probably get built for user 0 or with empty titles. I keep inflateBinding as a plain function and have the new createBinding override delegate to it, so the view lookup and the missing-view error stay unchanged. The import for BaseBinding moves to the ViewProvider type the binding now implements. A test should check that the pager shows one page per level kind for the given userId, that tab titles line up with the pages, and that the starting tab is taken from "index", defaulting to 0.